Several screens, including the view-contract activity, still depend on a second utility class, AppUtils2, that duplicates AppUtils. They also use the old BaseView2 package and a BaseViewHolder type that is being retired in favour of the shared SDK adapter base. The tab listener is written against unclear short names (h, d_2, g_2, a/b/c, g()) instead of the standard Material tab API. We want these screens to build against the single utility class and the shared base types, with tab text styling, QR dialogs, bottom sheets and option selection working exactly as before.

Today the view-contract activity uses AppUtils2 for several things: tab margins, the selected-tab text appearance, QR code generation, sheet layout for the refund dialog, and the payment-link message dialog. It imports BaseView2 from mvp and BaseViewHolder from recycler. The cancellation-option helpers, setupCancelOptionsSelection and setSelectionEnabled, take a BaseViewHolder and cast it to DownloadViewHolder. The tab listener is registered through binding.tabLayout.h with an anonymous TabLayout.d_2. It has three callbacks, a, b and c, that receive a TabLayout.g_2; b and c read the position through tab.g().

The need is a consolidation. The helpers that lived in AppUtils2 are probably being folded into AppUtils. BaseView2 has moved to the base package, and the view holder base is now AbstractBetterViewHolder from the SDK adapter package. The other activities in this change make the same substitutions, so this file has to follow or it will no longer compile. I could keep AppUtils2 as a thin delegating shim and leave call sites alone. That would keep two names for one thing and leave the old view holder type reachable, so I would rather update every call site now. The AppUtils2 import goes away entirely, because AppUtils is already imported here.

The tab listener is the only part that needs more than a rename. I map it onto addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and I read each callback's body to decide which callback it becomes. The callback that applies TabLayoutTextStyleSelected becomes onTabSelected. The one that applies TabLayoutTextStyle becomes onTabUnselected. The empty one becomes onTabReselected. tab.g() becomes tab.getPosition(). If I paired them by letter order instead of by body, the styles could end up swapped. The initial call that applies the selected style at index 0 after setupWithViewPager stays, so the first tab still starts highlighted.

Edge cases: setSelectionEnabled still casts the holder to DownloadViewHolder. That only works if the DownloadViewHolder imported from viewholder extends AbstractBetterViewHolder, and I still need to check that. The same holds for whatever adapter builder passes holders into setupCancelOptionsSelection. Its callback signature must now hand over an AbstractBetterViewHolder, or the method references will not match. QR handling keeps its null checks. showActivationLink leaves the action button hidden when AppUtils.generateQrCode returns null. In the payment-link path, DialogUtils.showLinkDialog is still only called when qr is non-null. showActivationQr passes the bitmap on without a null check, as it does today.

Outside this file, AppUtils must actually expose setTabMargins, setTabTextAppearance, generateQrCode, applySheetLayout and showMessageDialog with the same signatures AppUtils2 had. It needs the other helpers the sibling activities call too: setBottomSheetContent, setSheetContent, formatCurrency and getAlphanumFilter. All of this has to be confirmed before AppUtils2 is deleted. Any remaining references to mvp.BaseView2 and the old BaseViewHolder packages elsewhere in the project need the same treatment.

A test should check the tab behaviour. Selecting a tab applies TabLayoutTextStyleSelected to its position, and the previously selected tab reverts to TabLayoutTextStyle. It should also cover the QR paths. A null bitmap leaves the action button hidden and shows no link dialog, while a valid activation code makes the button visible with the pending-link text. For the cancellation sheet, a test should confirm that binding a holder still toggles selection through the DownloadViewHolder cast without a ClassCastException.